The CipherLab RFID reader's tag read and write code is hard to trust because its names describe the wrong units. The read call's offset and count parameters are called bytes, yet the defaults and the conversion treat them as 16-bit words, as the write call and the abstract base declaration for write already say. Locals called "bits" actually hold byte counts. The power level and some names are also unclear, and a log variable is misspelled. Please make the names match what the values really are, with no change in reader behaviour, so callers pass the right units.

In readTag, the offset and length parameters are named nBankOffsetInBytes and nBankBytesToRead, and the abstract declaration in the base class uses the same names. But look at how the values are used. The EPC default offset is 2, and the User and EPC default lengths are the bank byte count divided by 2. Those only make sense as word counts. The values are then doubled before they go to RFIDDirectReadTagByEPC, under the comment "Offset and length are passed to the framework doubled." So the function already works in words. Only the names say bytes. writeTag and its abstract declaration already use nBankOffsetInWords and nBankWordsToWrite, so the read side is simply inconsistent with the write side.

The doubled values are then stored in nReadFromBit and nReadLengthInBits, and in writeTag the same names are reused even though that code writes. A word doubled is a byte count, not a bit count. The response check makes this plain: the hex string it expects must have a length of the doubled value times 2, which is exactly two hex characters per byte. I will call them nReadFromByte and nReadLengthInBytes in readTag, and nWriteFromByte and nWriteLengthInBytes in writeTag. That way the unit in each name matches what the framework receives.

I also considered going the other way, keeping the byte names and changing the arithmetic so callers really pass bytes. I decided against it. That would change the meaning for every existing caller of readTag, and it would break the symmetry with writeTag. Renaming to words keeps every computed value the same. The mismatch was in the names, not in the arithmetic, so renaming is the right fix.

readTag also copies its inputs into bufAccessPwd, MemoryBank, intBitAddress and intBitLength right before the framework call. These copies add nothing, and intBitLength repeats the wrong "bit" label. I will pass bufAccessPassword, eMemBank and the renamed byte values straight in, and base the length check on nReadLengthInBytes. The hard-coded SetTxPower(30) in both read and write will use MAX_RADIOPOWER, which is already 30. MAX_RADIOPOWER and MIN_RADIOPOWER become final, since nothing should reassign them. The rest is small tidying: servie_Version becomes service_Version, the firmware-percent log concatenates the int directly instead of using Integer.toString, and in the base class the (int) cast on nRssi in the geiger event goes away. That cast is probably redundant because nRssi is likely already an int, but I need to confirm its declared type before I drop it.

Overriding methods have to keep matching the abstract signature. Java does not care about parameter names, but the base declaration should say words too, so that other RFID peripheral subclasses and callers read the same contract. I still need to check the other readTag implementations and their callers. Anyone who really passes byte counts today is already getting double the intended range, and the rename will make that visible.

A test should show that behaviour does not change. Take a mock manager and call readTag with negative offset and length for each bank. It should still receive offset 0 and length 8 for Reserved, offset 4 for EPC, and offset 0 and length 4 for TID. Explicit word values should reach the framework doubled. The result should count as successful only when the hex string length equals four times the word count. Both read and write should set the TX power to 30 and then restore the previous level afterwards.